The update prompt in SplashScreenActivity builds its dialog with variables named ll, tv, b1 and b2. Someone reading the code cannot tell which button opens the store and which one defers the update without reading each click handler. Several other activities and adapters in the app have the same problem: placeholder names like arg0–arg3, ar and l. The code should use descriptive local and parameter names so it is easier to read and maintain. The dialog's text, layout and button behaviour must stay the same.

The updater dialog in SplashScreenActivity creates a vertical LinearLayout called ll and a TextView called tv that holds the "older version" message. It adds two buttons, b1 and b2. b1 records the next install date, continues to CheckDownloadedFiles and opens the market page for APP_PNAME. b2 does the same minus the store launch. The names hide the roles, and the comment has to explain that "both buttons" share behaviour. I want the names to carry that meaning: layout, textView, updateButton and laterButton.

This is a pure rename, not a restructure. I could pull the shared click logic into a helper, or inflate the dialog from XML. Either would change behaviour or resources, and that is outside the scope here. Every use has to be updated together: the setText, setWidth and setPadding calls, both setOnClickListener calls, the three addView calls, and dialog.setContentView. A missed reference would fail to compile, so the compiler catches omissions. The anonymous listeners refer to mContext, APP_PNAME and checkFiles, none of which are renamed, so they are unaffected. I must also avoid shadowing anything: layout is a local here, which only matters if the class has a field with the same name. I should check that, though Java allows it and the local is used consistently.

The same cleanup applies elsewhere. onItemClick parameters become parent, view, position and id. The AdMob callbacks take ad. The request variable becomes adRequest, and the SetupAds parameter becomes container. In ShowScheduleAdpater, episodeTemp becomes scheduleShow. Other files need the same check for leftover references. Since nothing observable changes, a test should only confirm that the dialog still shows both buttons with the same labels and that only the update button opens the store.